The oven screen never reacts to incoming XMPP data. Its XMPP listener is constructed but never registered, so responses such as onReceivedData are dropped and the screen never shows updates pushed that way. The screen should handle XMPP events while it is in the foreground and stop handling them when it is paused, the same way it already handles connection events.

Right now the OvenMainActivity constructor builds an anonymous XmppListener and throws the reference away. The comment there even says it is never registered, so XmppManager has no way to call it. The connectionListener already follows a clear lifecycle: it is added in onResume and removed in onPause, so events only arrive while the activity is visible. I want the XMPP listener to follow the same pattern rather than registering it once in the constructor. Registering there would keep the activity alive through the manager's listener list and would deliver callbacks while the screen is paused or after it is destroyed.

So I store the listener in an xmppListener field. I register it with XmppManager next to the connection listener in onResume and remove it next to the connection listener in onPause. I also update the onPause comment to mention XMPP events. Pairing add with remove should keep repeated pause/resume cycles from leaving duplicate registrations, though I still need to check how XmppManager handles adding the same listener twice. A test should confirm that onReceivedData fires while the activity is resumed and does not fire after onPause.